The "use current location" flow on the office navigator screen is only checked with a single GPS fix. Nothing at screen level shows that, when several providers report, the app uses the most accurate fix rather than whichever provider it asks first. Nothing there shows which coordinates the status line reports either. That guarantee is currently held only by a lower-level location test that is being retired. The screen test should carry it instead, so the user-visible behaviour stays covered: the best fix decides the office, and the user is told which coordinates were used.

Today the navigator test turns on only the GPS provider and gives it one fix in Shinjuku (35.69, 139.70, accuracy 20). It then taps welfare_navi_use_location_btn and checks that the search target reads 東京都新宿区. With a single fix, any selection rule passes, so the test says nothing about choosing between providers. The fetcher test had a case, theMostAccurateFixResolvesTheOffice, with a 500 m GPS fix and a 20 m network fix. It asserted that the network fix wins, that the municipality is 新宿区, and that the status reads "現在地（緯度 35.6900, 経度 139.7000）から管轄を判定しました。". That case is going away along with several other low-level tests, so its intent needs a home.

I could keep one provider and just add the status assertion, but that loses the "most accurate wins" point. So I enable both GPS and network. The GPS provider gets a rough fix at 34.70, 135.50 with accuracy 500f, in Osaka, where the search just before already resolved to 大阪府大阪市北区. The Shinjuku fix moves to NETWORK_PROVIDER with accuracy 20f. If GPS were preferred, or the last provider queried simply won, the target would probably land in Osaka, not Shinjuku. The test then fails in a meaningful way rather than passing by accident. The rough fix also sits far from Shinjuku, so it could not resolve to the same office by chance.

The existing target assertion stays, and I add the status-line check with the exact coordinate text, four decimal places. The assertion passes the whole output as its message so a failure shows what was rendered. Permission granting stays as it is. The rest of the flow is unchanged: the boundary warning, and tapping 東京都千代田区 to confirm 千代田区役所. Those steps still need to follow from the network fix.